Ad error codes are currently scattered across several packages. Each adapter imports its own error enum or class from a different SDK or mediation package, such as the AdError type the CSJ splash adapter uses or the one the banner adapter uses. Because of that, the same failure (a splash load failure, an empty banner) may come back with codes and messages from different sources depending on which adapter hit it. We want one shared set of ad error codes that every adapter reports through. That way codes and messages stay consistent for splash, feed, banner, interstitial and rewarded video.

Right now the CSJ splash adapter takes its error constants from `renbezo.open.union.core.error.AdError`. It uses `SPLASH_UNKNOWN_ERROR` when the splash ad object is null, `SPLASH_CONTAINER_INVISIBLE` when the container isn't visible, and `SPLASH_LOAD_ERROR` and `SPLASH_RENDER_ERROR` from the `onSplashLoadFail` and `onSplashRenderFail` callbacks. It reads `getErrorCode()` and `getMessage()` off them to pass to `notifyError`. The static `reportError` and the instance `handleError` both take that `AdError` type in their signatures. The banner adapter and several other adapters each import their own error type from unrelated packages, so there is no single source of truth for codes.

The fix is to point everything at one shared enum in `ads.common.data.model.error`, called `AdErrorCode`. It groups codes by ad type: splash in the 10000s, feed in the 20000s, banner in the 30000s, interstitial in the 40000s and rewarded video in the 50000s. Each entry has an int code and a message. It deliberately keeps the same constant names the adapters already use, including all four splash names here. That means in this file I only swap the import and the type names, and I leave the call sites' logic alone.

I could keep `AdError` as a thin alias or wrapper around the shared enum, or add a per-adapter mapping. Either would leave several types still around and invite drift, so I'd rather change the parameter types of `reportError` and `handleError` directly. Since `reportError` is public static, anything else calling it with the old `AdError` will stop compiling. Those callers still need a look. I also need to check the other adapters that imported `AdErrorCode` from the mediation packages. Their constant names and accessor names have to match the shared enum; otherwise they break too. One file also moves `SessionTracker` to a new package, which I should verify resolves.

The codes and messages themselves may differ from whatever the old types held, so downstream reporting that relies on specific numbers could notice. A test should pin each splash path to its code and message. The null ad should give 10009, the invisible container 10003, load failure 10001 and render failure 10002. It should also check that `handleError` still reports only once once `errorReported` is set.